The Robolectric tests for the monthly prayer-times list and the other screens set the clock through the old `Hazirlik` test helper. Each suite uses its own setup, so clock and provider preparation varies from test to test. These tests should set the clock and initialise the device providers through the same shared console that `MainActivitySayacTest` already uses. Then one setup path drives every screen test, and the old helper can go.

Right now `ayinVakitleriTarihSirasiylaListelenirBugunIsaretlenir` calls `Hazirlik.saatiKur(13, 0)` to pin the time to today at 13:00. It then inserts three days of prayer times in the mixed order that comes from abroad, and checks that they are listed by date with today marked. `MainActivitySayacTest` already runs `cihaz.CihazKonsolu.saglayicilariBaslat()` in a `@Before`. I want this test to work the same way. I'll add a `@Before` that starts the providers, and I'll set the clock with `CihazKonsolu.saatiKur`. That method takes a "yyyy-MM-dd HH:mm" string, so I'll build today's date with `SimpleDateFormat` over `new Date()` and append " 13:00". This keeps the time of day the test had before. Because `saatiKur` and the provider start can throw, the test method and the `@Before` method both get `throws Exception`.

The loop offsets days from `Calendar.getInstance()`. The clock has to be set before those calendars are built so they agree with "today". I'm keeping the existing `@After` that resets `TimeZone.setDefault(null)`. `NamazEkleActivityTest` needs the same migration, including its first-of-month case, where I set the day to 1 before formatting. After this the `Hazirlik` import disappears from these files, and any remaining callers of the helper still need a look. The existing assertions should stay unchanged and still hold.